The launcher tests read the latest alert dialog's title with a long shadow expression written out inline, while the tabs tests have their own private helper for the same thing. Reading an alert title should be one shared thing every test can use, so assertions stay short and consistent.

Right now LauncherTest repeats shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() in two tests that expect "Erro no servidor". TabsTest already wraps that exact expression in a private static tituloDoAlerta(), but being private it can't be reused. Both test classes extend AppHost, which already holds small static helpers like texto and clicarLinha. The natural move is to put tituloDoAlerta there as package-level static and drop the private copy from TabsTest. Copying the private helper into LauncherTest instead would just duplicate it.

AppHost then needs the ShadowAlertDialog import. It probably already has shadowOf available, since other helpers use shadow calls, but I should check. Behaviour stays the same: both tests still wait until getLatestAlertDialog() is non-null before reading the title, so the helper never sees a null dialog there. The existing assertions are the tests, and they should pass unchanged.